The shop index fragment casts its lambdas to unclear short types, `g_2` from `e.n.a.b.d.d` and `e.e.a.a.a.f.g_2`. A reader can't tell which listener interfaces they stand for. The pull-to-refresh listener and the newest-goods item click listener should be typed by their real, readable library interface names, as the other list and index screens are being changed to do, so that the code is understandable and consistent.

Right now `createDataBinding` passes binding parameter 5 as a lambda cast to `g_2`, imported from `e.n.a.b.d.d`. The lambda takes a refresh layout and calls `viewModel.loadShopIndex()`. In `NewestGoodsAdapter`, the click handler passed to `a(...)` is cast to the fully qualified `e.e.a.a.a.f.g_2`. Both casts matter, because the comment on the item click cast says the cast decides which functional interface the lambda implements. So I can't just drop them. I need to name the right interface instead. From how they are used, these are the SmartRefreshLayout refresh listener and the BaseRecyclerViewAdapterHelper item click listener. I'll cast to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`.

I'll import the refresh listener but write the item click listener fully qualified, the way the old cast was written, to avoid a possible clash with some other `OnItemClickListener`. The lambda bodies don't change. The same renaming has to happen in the other fragments and activities that use these casts, so the whole codebase stays consistent. The key check is that the project compiles and that the casts resolve to the same interfaces that `addBindingParam` and `a(...)` accept. After that, pull-to-refresh should still reload the shop index, and tapping a newest-goods item should still open `GoodsActivity`.